Several generic DAO operations misbehave. Some finder methods never release the entity manager they open, so connections and persistence contexts leak, and a later read can probably return stale data after another thread has changed the row. The paged findByExample with counting and ordering gives a wrong or failing total, because the ordering leaks into the count query. updateByExample and deleteByExample run their bulk statements without a transaction, so they fail or leave nothing committed. All of these should work: correct totals, fresh reads, committed bulk updates and deletes, and no leaked managers.

Three of the list-returning finders each create their own EntityManager and run inside a transaction, but none of them closes the manager. The first of them only catches the rollback exception and turns it into ExcecaoBanco. It has no clause for an ExcecaoBanco thrown inside the try, so such an error skips the rollback. The other two already roll back on ExcecaoBanco but also never close. Each call therefore leaves a manager open, and probably its connection and first-level cache too. That fits the symptom where a value changed by another thread through executeQueryByHql is not seen on the next findByExample. I add a finally block that closes the manager in all three. In the first I also add the same ExcecaoBanco catch with rollbackTransaction that its siblings have, so all three behave alike.

The paged findByExample builds a second Criteria for the total when count is true. It calls createQueryCriteriaByExample with the same criteriosOrdenacao as the page query, then sets a rowCount projection. An ORDER BY on an aggregate count makes no sense, and some databases reject ordering by a column that is not in the projection. The fix is to pass null for the ordering when building the count criteria. That keeps the filter from the example and the matchMode, and drops only the sort. I need to confirm that createQueryCriteriaByExample accepts null for the ordering argument. The other call sites suggest it does, but it still needs a look.

updateByExample and deleteByExample, the overloads that take no manager, open a manager and delegate to the overloads that take one. They close it in finally but never begin a transaction. JPA bulk updates and deletes need an active transaction, so these calls probably throw or have no effect. I could push transaction handling into the overloads that take a manager, but callers who pass their own manager expect to control the transaction. So the transaction belongs in these convenience overloads. They begin, delegate, and commit. On ExcecaoBanco they roll back and rethrow. On any other exception they roll back and wrap it in ExcecaoBanco with MSG_ERRO_GERAL, which matches the declared throws. The existing finally still closes the manager.

Edge cases: rollbackTransaction must tolerate a transaction that is no longer active, for example after a failed commit. I assume it checks isActive, but I should verify. Closing in finally after a rollback is fine because the manager is still open at that point.

Tests should pin several behaviours. A paged findByExample with count true, MatchMode.ANYWHERE and an ascending sort on nome returns the right names and a total of 2. A value updated from a separate thread through executeQueryByHql is visible on the next findByExample. updateByExample and deleteByExample each report one affected row and actually persist, so that findAll afterwards shows only the remaining person.